The chooser action reference no longer fits the current channel list view model. It still reaches into a public progress field and calls a reload method on that model, and it still has a constructor bound to the catalog view model's refresh. The start and cancel actions should work through the model's overview loader. The actions that need reload, which is not ready yet, should fail loudly and clearly instead of quietly doing the wrong thing, so the module builds and behaves honestly.

Right now `invoke` switches on the variant. Kind 16 calls `ensureSessionLoaded`. Kind 18 and the default both call `ChannelListViewModel.reload()`. Kind 19 calls `progress.start()`. Kind 20 takes the same `progress` controller, bumps `generation` by one, then cancels and clears its job. The model now exposes its loading through `getOverviewLoader()`, which gives a `ProgressController`, so kind 19 becomes `load()` on it. Kind 20 keeps the same generation-then-cancel order on that controller. Reload isn't available yet. I could point kind 18 and the default at some nearby method, but that would hide the gap, so both throw `UnsupportedOperationException` with a message naming the pending piece. This matches how `HomeActionCallback` is being handled. The `CatalogViewModel` constructor that set variant 10 and bound "refresh" goes away along with its import. I still need to check that nothing else constructs the class that way.

The edge case to watch is the default branch. Any variant not listed used to reload silently, and now it throws. Callers that pass unexpected kinds will surface immediately, which is what I want while this is unfinished. Tests should pin down a few things. Kind 19 calls the overview loader's `load`. Kind 20 raises `generation` by exactly one before the job is cancelled. Kind 18 and an unlisted kind both throw `UnsupportedOperationException`. Kind 16 still returns `Unit` after `ensureSessionLoaded`.